Every screen that hosts a DWebView, including the circle work fragment, turns WebView remote debugging on unconditionally. Release builds therefore expose their web pages to DevTools inspection. Inspection should stay available while developing, but only in debuggable builds.

Right now CircleWorkLocalFragment calls DWebView.setWebContentsDebuggingEnabled(true) during view setup, right after registering with EventBus. It does this no matter how the app was built. The setting is a static, process-wide switch, so fixing only this one place would not help. Any other screen that still passes true would turn inspection back on. SafetyEduLocalFragment, SafetyArticleDetailActivity, GalleryDetailActivity and UnregisterActivity all need the same condition.

For the condition I read the FLAG_DEBUGGABLE bit from the running app's ApplicationInfo flags rather than a compile-time BuildConfig constant. That bit reflects how the installed package was actually built, and it needs no per-module BuildConfig import. In the fragment I reach it through requireContext(). The fragment is attached at this point in view setup, so that call should not throw. In the activities, getApplicationInfo() is enough.

A test should pin both cases. With the debuggable flag set, the WebView can be inspected. With it cleared, it cannot, on every one of these screens.